In the share link settings screen, tapping the eye icon to reveal the password leaves the field in an odd state: it no longer behaves like a normal text field (the soft keyboard and editing are probably affected). Revealing and hiding should both keep the field a plain, editable text input.

In onClick for R.id.iv_show_pw, the reveal branch sets mPassword's inputType to TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. OR-ing two variation flags yields just the visible-password variation, with no TYPE_CLASS_TEXT. A variation without a class is effectively the null class, so the shown-password field stops being a text input. The check uses the same OR, so toggling works only because both sides share the same wrong value. The hide branch already sets TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT, which is correct.

I will make the reveal branch set TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_CLASS_TEXT, and update the check to compare against that same value so the two stay in sync. Both states then keep the text class and differ only in variation. I leave the icon swapping alone. A test should toggle twice and assert that inputType is exactly visible-password|class-text, then password|class-text, with the matching drawable each time.